In VatPayerSpinner's adapter, getView stores its row, whether recycled or freshly inflated, in a variable named `inflater`. That name suggests a LayoutInflater, not a View, which makes the method confusing to read. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Right now getView takes convertView when one is given and otherwise inflates `resource` through the LayoutInflater system service. It keeps the result in a local called `inflater`, then calls findViewById on it for vatPayerTypeName, sets the text to the item's localLabel or an empty string, and returns it. The value is always a row View. The name is misleading because a real LayoutInflater is obtained on the same line. I'm renaming it to `rowView`, which fits the existing comment about recycled rows.

This is a rename and nothing else. The recycling rule, the null-safe text assignment and the return value stay as they are. There is no logic to test, so the only check is that the code still compiles and the spinner rows still show their labels. The same cleanup also replaces the vague `it1` lambda parameter in WarehousesSpinner with `defaultName`. That class's known quirk with a null context shifting positions is outside this change.